Several views and tests still cast the results of findViewById by hand. That is redundant now that findViewById is generic. In the lucky-winner test, the flipper is held as a plain ViewGroup and then cast inline to ViewFlipper to read the displayed child. The casts add noise and hide the real view type. This cleanup should not change behaviour.

In the winners test, the flipper is declared as a ViewGroup. Reading the currently shown child then needs an inline cast to android.widget.ViewFlipper inside the loop, which makes the line hard to read. Because findViewById infers its return type from the assignment target, I can declare the variable as ViewFlipper directly. That needs an import of android.widget.ViewFlipper, after which the loop calls getDisplayedChild without a cast. waitForVisible and getChildAt keep working, since ViewFlipper is still a ViewGroup. The same cleanup applies elsewhere. NewsHeaderView casts to ViewFlipper and TextView, and TopicPagesTest casts to ViewGroup. All of these can drop the cast, because the declared type already tells the compiler what to infer.

The risk is small. If an id resolved to a view of another type, a ClassCastException would still happen at the assignment, just as it does with an explicit cast. Behaviour is unchanged, so no new test is needed. The existing winners test should still see the same order of flipped texts, and the topic page state checks should pass unchanged. The project probably needs a full compile to catch any missed imports.